Camera tests leave things running after they finish: the camera thread, the plugin's executors and the orientation receiver. Calling "dispose" today stops the camera and sensors but leaves the session's background executor alive. Disposing should end everything a session started, and each camera test should clean up after itself.

Right now the "dispose" method call only runs stopCameraAndSensors. The background executor is shut down only in releaseResources, and that code sits inline in the middle of it. Init also has a workaround: it nulls backgroundExecutor under lock, calls stopCameraAndSensors, then puts the executor back. That suggests stopCameraAndSensors touches the executor in some way, probably because init may itself be running on that executor. I'll look at stopCameraAndSensors directly. Rather than keep juggling the executor around it, I'm moving the shutdown into its own stopBackgroundExecutor, which runs under lock. releaseResources and "dispose" will call it, and init won't, so init needs no save-and-restore. The comment in onMethodCall about races has to name the new method. Init's stream executor now wraps through ExecutorDecorators.listening.

In the camera test class I'm adding an @After tearDown that calls "dispose" and asserts the reply has no error. It passes the error's text as the failure message. That makes every test end its camera thread, its executors and its orientation receiver. A test should pin down that dispose succeeds even after a test that never started the camera.